The order-insensitive comparison of two NContact lists does redundant work: it builds a hash set and checks membership before running the per-element count check. It also needlessly depends on hashCode. It should give the same result by relying on equals alone.

Today the method first returns false in an early case, probably when the list sizes differ. It then copies secondList into a HashSet and returns false if that set does not contain everything in firstList. Only after that does it run the check that matters: it copies secondList into a LinkedList and removes each contact of firstList from it, failing when a removal misses. That removal loop already rejects any contact missing from secondList, so the set check never changes the outcome. It only costs an extra copy and pass. It also ties correctness to hashCode agreeing with equals on person id, name and email, which the removal loop does not need.

I am dropping the set and its import, and rewording the comment so it says membership uses equals only. Duplicates still count, because each removal consumes one matching entry. Tests should pin down a few cases: reordered lists compare equal, lists with the same items but different duplicate counts compare unequal, and a contact absent from the second list yields false.